When the update APK fails to download, the updater retries every five seconds forever and the user never learns that anything went wrong. A failed download should be tried a small, fixed number of times and then report the download error to the user.

Right now `downLoadApkRetry` sleeps 5000 ms on any failure and calls itself again with the same arguments. Nothing stops it, so a missing or broken APK URL loops indefinitely, and the `downloadError` string is never shown. I'll pass a remaining-retry count through the recursion, starting at 2, so there are three attempts in total. When the count reaches zero, I'll post a long Toast with `downloadError` through `ui.handler`. Keeping the existing recursive shape through `ui.handler` is simpler than rewriting it as a loop. While in the URL-joining code, I'll also fix the separator check so it looks at whether `downloadUrl` starts with "/", not whether it ends with it.

The test should pin down both the count and the visible outcome. The server answers version.json with a relative URL that probably returns an error. After the dialog's upload button is clicked, the test waits for a toast and checks its text against the error string that `check` probably passes in. It then expects exactly four requests: one for version.json and three download attempts. The two 5 s sleeps mean `await` needs a long enough timeout, which still needs a look.